While a pairing code is on screen, a network outage kills the pairing: one unanswered poll fails the whole wait, and the server that pairs after connectivity returns never shows up. The pairing should keep waiting through the outage and end connected once the server pairs.

PairingEffect is a suspend state machine. In its default branch it resumes from the ask for the pairing answer, calls ResultKt.throwOnFailure(result), decodes the JsonObject into ServersState and sets chatSink.servers. When the ask gets no answer because the device is offline, throwOnFailure throws and the exception ends the whole effect. So a single failed poll stops the pairing wait for good, even though the code is still valid on the server side.

I am wrapping throwOnFailure in a try. On an Exception I set label back to 1 and break, so the machine goes back to the state that asks again and the pairing keeps waiting. CancellationException is rethrown so that leaving the screen or cancelling the scope still stops the loop. I don't catch Errors.

The test shows the pairing code, stops the server for several looper idles, restarts it on the same port, and completes the pairing with that code. It then expects "vps is connected." to appear.